After the app restarts, web service requests stop carrying the language the user saved. The setting survives on the device, but it is only picked up once a preference call has run again. Requests should always send the saved language, and should not send an empty one.

WebService fills in defaults after copying the caller's pairs into params: storeCode from CURRENT_STORE_ERP_CODE, and lang from the "web_services_language_preference" shared preference, read only when SDKSettings.context is non-null. That context is set by the preference calls alone, so in a fresh process it stays null and lang is left out. The proper fix is for CordovaApp.onCreate to hand over the application context, and I'll update the comment on SDKSettings.context to say so. Once lang is always read, an unset preference probably comes back as an empty string. I'll turn that into null rather than send "lang=". Whether the form loop then skips null entries still needs a look.

I'm also dropping putIfAbsent for explicit get(...) == null checks. The behaviour is the same, but it avoids a Java 8 default method that older Android runtimes probably lack. A test should simulate a restart: after setLanguage "en", set SDKSettings.context to null, relaunch CordovaApp, call getFAQList, and expect "lang=en" in the request.